Room pieces come out wrong in three ways. They float above the terrain instead of sitting with the floor on the ground. They ignore the orientation they are created with, so the strips never turn. After a reload, their two strip blocks do not match what was saved. The room should rest on the surface, be rotated as requested, and rebuild identically from saved data.

The constructor takes its last argument as `genDepth` and stores it in `this.genDepth`. Callers probably pass the orientation there, since a piece made with orientation 1 should lay its long strips along x. As things stand, `orientation` is never set, and the room is always built in the default direction. I will rename the parameter and assign it to `this.orientation`. `readAdditional` reads `CA` and `CB` as compound tags through `BlockState.readState`. The saving side probably writes state ids as ints, so I will read them with `BlockState.stateIds.byId(tag.getInt(...))`. I still need to check `writeAdditional` to be sure both sides agree.

The ground adjustment moves the box by `groundLevel - y0 + 4 - 1`, which puts y0 at groundLevel + 3, so the room floats. The box is four tall (y1 = y0 + 3), so moving by `groundLevel - y1 + 3` lands y0 exactly on groundLevel, and I will fix the comment to match. Tests should check several things. With ground at 64, y0 ends at 64. The strips appear at world positions rotated by orientation 1. A water hole under the footprint gets a foundation block. Air is cleared above the floor. When there is no ground, nothing is built and y0 stays put until a later call finds terrain. A piece saved and reloaded across several seeds should rebuild the same rows.